The expense screens decide what to show based on a mode value read from the "EXTRAS_MODE" intent extra, but everywhere they test it against bare numbers: 1 for preview, 2 for edit, 3 for add. The meaning only survives in scattered comments, so a reader of a check like "mode == 3 || mode == 2" in BillDetailActivity has to remember the mapping, and a typo would compile silently. I want each of these checks to say which mode it means by name, consistently across the bill, compensation, distance and list screens. The values passed through intents and the resulting behaviour must not change.

In BillDetailActivity, mMode is read in handleExtras from the intent's "EXTRAS_MODE" extra and defaults to 1 when the extra is missing. It is then compared against literals in several places. onCreate calls initViewMode after initView when the mode is 1. initView fills default values when it is 3. onPrepareOptionsMenu inflates menu_save for 2 or 3 and menu_edit for 1. initActionBarTitle switches on 1, 2 and 3 to pick Preview, Edit or Add_Bill. The save path assigns a local id, hash and sync status 0 for 3 and marks the bill updated-if-synced for 2. initEditMode sets mMode to 2. None of this is wrong. The problem is that the numbers carry meaning nobody can see at the call site.

I plan to refer to named mode constants that the shared base expense activity exposes, as MODE_VIEW, MODE_EDIT and MODE_ADD. That way BillDetailActivity, CompensationActivity and BaseResourceExpenseActivity use them directly through inheritance. DistanceActivity and BillListActivity are not in that hierarchy, so they qualify the names with BaseExpenseActivity. I prefer this to an enum because the value travels as an int intent extra and is used as switch labels. Int constants keep the extras unchanged, so no sender or receiver needs converting. Compile-time constants also remain valid case labels in initActionBarTitle's switch. An enum would need serialization through the intent and more churn for no behavioural gain.

The values must be exactly 1, 2 and 3. Callers elsewhere may still pass literals, and the default of 1 has to keep meaning preview when no extra is supplied. Unknown values should keep falling through every branch as before: no menu inflated, no title set, neither save branch taken. A pure renaming preserves that. Both the `mMode == 3 || mMode == 2` order and the else-if structure stay, with only the operands named.

The same literal checks appear in CompensationActivity's onCreate, menu, initEditMode, handleExtras and save path. They also appear in BaseResourceExpenseActivity's image click handlers, in DistanceActivity's route-button gate, and in BillListActivity's handleItemClick, which always launches with mode 1. All of these should switch over together so no stray literal is left comparing against the same field. The comments that spell out the mapping, such as "1: view, 2: edit, 3: create", can stay as documentation. Where a comment only restates the literal, like the one in BillListActivity, it should name the constant instead.

A test should pin down the constants' numeric values, so that an accidental renumbering fails loudly. It should also check that launching BillDetailActivity without EXTRAS_MODE yields the preview title and the edit menu. Launching with the add value should show the Add_Bill title and the save menu. Moving to edit via initEditMode should switch the title to Edit and the menu to save.